On the search result screen, the filter panel never receives the filter options for the keyword that was searched. The filter loading still belongs to the search hint screen's view model, so the result screen has nothing to show. Once a keyword search succeeds, its filters should be loaded and shown in the panel. Paging the same keyword should not reload them. Applied filters should also appear as chips that can each be cleared, which re-runs the search.

Today `searchKeyword` in `SearchResultViewModel` resets `page`, publishes Loading and calls `searchBook`. On success it copies the keyword into `keyword`, which the load-more listener reads, and publishes the result to `resultsSubject`. The fragment's filter panel listens to `recommendSubject`, but that view model has no code that fetches filters. The logic that stores the keyword and requests `searchFilter` only when the keyword differs from `lastKeyword` lives in `SearchResultRequestHandler` and `SearchFilterObserver`. Both are still wired to `SearchViewModel`, which owns `searchFilterSubject` and `lastKeyword`. I am moving that pair onto the result view model, because the result screen is where filters matter. I am not duplicating a filter fetch inline in `searchKeyword`. The handler already has the "fetch only on a keyword change" rule, so I pass it `this` and the keyword from `doOnSuccess`. I also rename the subject and field to match what the handler and observer expect, drop them from `SearchViewModel`, and point the fragment and load-more listener at the new names.

The ordering needs care. The comparison against `lastKeyword` has to happen before `lastKeyword` is overwritten. Otherwise filters would never load, so I still need to check where the handler updates it. A failed search must leave `lastKeyword` untouched so load-more keeps using the last keyword that returned results. Filter errors map to `Resource.failure`, and the fragment then just skips `setData`. Tests should check three things. A first successful search emits one filter resource. Repeating the same keyword emits none. A failure does not change `lastKeyword`.